Triggering an event via POST /event/trigger currently mails every receiver group tied to that event before the request returns. An event with many groups, or a slow or locked group-event table, therefore holds the caller's request open. The endpoint should answer right away and let the group mailing finish in the background, with each group still receiving its mail.

Today the trigger handler works through the groups linked to the event, reading them from receiver_group_event, and queues a mail for each before answering. The existing test only checks that once the call returns, each group, birthday and festival alike, has exactly one held mail. That ordering is the problem: the caller's latency is tied to the group fan-out and to any contention on receiver_group_event. I want the request path to accept the trigger and hand the per-group mailing to a background task. How that task is run (an executor or the project's job mechanism) still needs a look at what the service already uses. A fire-and-forget thread that nothing owns would be worse than a managed job. Failures in the background should probably be logged, since the caller no longer sees them.

The test has to prove the decoupling and not just the result. I take a separate connection, run LOCK TABLES receiver_group_event WRITE, and issue the post from a CompletableFuture with a five-second get. If the handler still read the table in-line, it would block and the get would time out. I unlock in a finally so the background work can then go ahead. Because mailing is now asynchronous, the assertions become an until(...) poll for exactly one held mail per group. That would not catch a duplicate sent after the poll first sees one mail per group.